The SkuHandler lambda classes implement Function interfaces from a repackaged third-party namespace instead of the standard RxJava and Guava ones. They should implement io.reactivex.functions.Function and com.google.common.base.Function directly, so that they interoperate with the stock libraries the project uses.

Today SkuHandler$$Lambda$181 implements com.renvivel.thirdparty.io.reactivex.functions.Function. Its apply takes a DownloadImageHelper.DownloadComponent and delegates to SkuHandler.lambda$downloadOnlineThumbnails$68, along with the captured cancelable, the two AtomicInteger counters, the factor and the progress callback. If the rest of the project passes these objects to the standard io.reactivex operators, they probably do not match the expected type, because that copy is a separate interface in its own package. The fix is to import io.reactivex.functions.Function and to update the @Override comment to match. The body and the captured fields stay as they are.

I could add adapters instead, but they would wrap every lambda for no gain. A direct import keeps each class a plain Function. The same swap is needed in the sibling lambdas, with the Guava ones moving to com.google.common.base.Function. Any remaining references to the thirdparty package still need a look. A compile check should confirm that each lambda can be assigned to the stock interface type.